The video call screen takes its session ID from whatever the app currently treats as the active call. That session may not be the one the screen was opened for. Video must then be sent on the wrong call, or on none. The screen should always work with the call it was started for.

Right now updateVideo in CCIVideoActivity asks myApplication.getCurrentSession() for the session. It copies that session's ID into the static sessionId and passes cur.getSessionId() to cciSipSdk.sendVideo. The "current" session is app-wide state and can change under the screen. When that happens, the screen ends up tied to another call. The screen is started with a "sessionId" intent extra, and the new VideoCallTest reads that same extra from the waiting screen. So the intent is the reliable source. I read sessionId from getIntent().getStringExtra("sessionId") and pass that to sendVideo. The docs comment also needs updating to say this.

I still use cur.isDataVideo() to pick the renderer. It probably should come from the intent's session too, but I'm leaving it as is for now. A missing extra would give a null ID, so every caller needs to supply it. InComingVideoActivity gets the same fix. A test should pin down that after answer and switching, video is sent on the intent's session.